When an aberrant 8-electrode weighing is reassigned to a member, basal metabolic rate comes out as a whole number while fat rate and visceral fat keep their decimals. BMR should keep its fractional value so stored and synced results stay accurate.

In the aberrant-data screen, once a weight is matched to a user, I recompute the segment values from the entry's impedances: bfr, then uvi from KoreaUtil.getVf as a float, then bmr from KoreaUtil.getBmr, stored through selectedWt.setBmr. The bmr result is held in an int local, which compiles only because getBmr returns a whole-number type, so any fraction is already gone before this line. That is inconsistent with uvi next to it, and with the electrode entities now carrying double impedances and weight.

I will hold the value in a float local and pass it straight to setBmr. The value keeps a fraction only if getBmr returns a float (probably it does after the calculation rework), and this compiles only if WeightInfo.setBmr accepts a float or a double; both, and the stored column and server field for bmr, still need a look. Casting to int at the call site is exactly the loss I want to avoid. Other callers of getBmr or getBmr-style ints elsewhere should be checked the same way. A test should reassign a reading whose BMR has a fraction and assert that value survives a database round trip.